Many test classes build the same note row by hand before inserting it through the content provider. Each one puts type, note_type, color_index, title and note into a ContentValues and calls insert on the note content URI. This copy-paste is noisy, and it invites drift when the row's required columns change. The tests should share one way to build and insert a test note. Test behaviour should stay as it is.

BootAndTimeChangeTest fills a ContentValues with type 0, note_type 0, color_index 1 and the title "Dentist". It then adds reminder_type and reminder_date and inserts through NoteColumns.NoteColumnsKeys.CONTENT_URI. MainTest, NoteSyncTest, AccountLifecycleTest, NoteByTitleTest, DailySyncJobServiceTest and ExternalSignInTest repeat that setup with their own colour, title and text, though DailySyncJobServiceTest sets no text. I want one small helper in the data package's test sources. It takes type, colour, title and note, fixes note_type at 0, and leaves out a null title or note, so tests that set no text, like this one, insert the same row as before. An insert-everything overload alone would not be enough. This test needs the ContentValues back first so it can add the reminder columns, so the helper also has to expose building the values and inserting given values as separate steps.

Every caller drops the imports that go unused, ContentValues and NoteColumns where they are no longer referenced, and imports the helper. The existing tests are the check. The reminder test should still find its alarm set again after boot and time changes, and the others should insert identical rows.